Downloading an attachment always reports success, even when it fails. If the server's file size differs from what the attachment row expects, or the target folder no longer exists, the user still gets the "sync successful" dialog and thinks the file is there. A failed download should show the request-failure message instead, and the attachment test should cover both failure cases.

Today AttachmentDownloadTask's onPostExecute ignores its result and always shows synchro_successful. The polling loop exits only once every thread's finished flag is set. A download thread that dies, for example because it cannot write into a missing folder, never sets that flag. DownloadThread also stops one byte short of endPosition, which is the range's last byte, so finished files come out short. I make onPostExecute show request_fail unless the result is "OK". I make the polling loop, here and in MultiThreadDownloader, throw once a thread is no longer alive and not finished. I change the read loop to run while currentPosition is at most endPosition. Because of that, the video fixture in AnswerFlowTest has to wait for the exact 5125-byte length rather than just for the file to exist.

In this test I drive both failures through the attachment list. First I bump FileSize by one so the size no longer matches the server's. Then I restore it and point FileName into a "gone" subfolder. Each time, tapping the row should produce request_fail, which I dismiss. Then I restore the real path and check that the normal download still reaches 100 Completion, so the failed tries leave no lasting state.